The company-detail items repository still types its stream plumbing with opaque short names: mc.h_2 for the mapping steps, mc.e_2 for the side-effect callback, and jc.l_2 for the observable it returns. Other files are being moved onto the public RxJava 3 types, and this class should follow. The observe() stream must keep behaving exactly as it does now. The goal is readability and consistency: someone reading or changing this class should see at once which stream types and operators are involved, without working out what the cryptic names mean.

Today the class declares ItemListsFlattener and ItemsCombiner as objects implementing mc.h_2 through its apply method. observe() returns jc.l_2<List<CompanyDetailItem>>, built by calling combineLatest on that jc.l_2 name. The stream is then mapped with ItemsCombiner, starts with a single Divider, and stores each emitted list into items through a doOnNext callback written as mc.e_2. The behaviour is fine. The problem is that none of these names says what it is, while neighbouring classes are switching to io.reactivex.rxjava3.core.Observable, functions.Function and functions.Consumer. The sibling files use those names where this one uses jc.l_2, mc.h_2 and mc.e_2, and the usage fits: apply on h_2, test on i_2, a callback on e_2. So I read h_2 as Function, e_2 as Consumer and l_2 as Observable.

The fix is a straight type substitution. I add the three imports, make both objects implement Function, change the return type and the combineLatest receiver to Observable, and wrap the doOnNext lambda in Consumer. I keep the named objects and don't inline them as lambdas. That keeps the change small and the KDoc on ItemListsFlattener accurate, including its warning about ClassCastException when an element is not a List of CompanyDetailItem.

ListItemsSource's observe() signature probably needs to declare Observable as well, or the override won't compile. That interface and each source's observe() still need a look. A test should pin down the current behaviour. The stream first emits a list holding only the Divider. After that, each emission is the sources' lists flattened in source order with the Divider appended. Reading items after an emission should return that last list.